Our Robolectric tests that drive the download service each repeat their own way of starting it and tearing it down, and they don't agree. The engine tests create the service and deliver a start command, but the queue screen and add-item dialog tests only create it, so they never run the service the way the system does. Every test class also carries its own cleanup. I want one shared, consistent way to run the requested service and always destroy it after each test.

Right now EngineTest, QueueScreenTest and AddItemDialogTest each hold a ServiceController<DownloadService> field and an @After method that destroys it if it is non-null. Each also builds the service differently. EngineTest takes the next started-service intent from the application shadow, asserts it exists, and calls create().startCommand(0, 1). QueueScreenTest's runRequestedService does only create(). AddItemDialogTest passes the intent unchecked and also does only create(). So two of the three never reach onStartCommand, which is not what Android does after startService. EngineTest also has to null its field by hand after destroying the service partway through a test, so its @After does not destroy it twice.

I'll put a JUnit ExternalResource, DownloadServiceRule, in TestSupport. Its runRequested takes the next started intent, fails with a clear message if there is none, and builds the service with create().startCommand(0, 1). It also has get() and destroy(), and destroy() clears the controller. Its after() destroys the service only if one is still held. A rule beats a shared base class because these tests already use @Rule for MockWebServer. It also keeps lifecycle ownership in one place, so the mid-test destroy-then-restart sequences in EngineTest work without the manual nulling.

In each test class I'll replace the field with the rule, drop the @After methods, and remove the unused imports. Two tests now get a start command they didn't get before, so I need to check that the queue screen and dialog tests still behave as expected. A test should pin down that the service stays destroyed after an explicit destroy() and that starting it again afterwards works.